Lifecycle-aware classes such as SkippableLoginPageNode and the other journey nodes and tab managers implement a separate in-house LifecycleCallbacks interface. This duplicates what androidx.lifecycle already provides. They should implement the standard AndroidX lifecycle observer instead, so any androidx Lifecycle can register them directly without an adapter.

SkippableLoginPageNode extends JourneyNode<NodeParams> and implements the in-house LifecycleCallbacks interface. Its callbacks already take androidx.lifecycle.LifecycleOwner, and the file already imports Lifecycle from androidx. So LifecycleCallbacks looks like a parallel copy of DefaultLifecycleObserver. Keeping two copies means every observer depends on a project-specific type that androidx Lifecycle probably does not know about. I'm swapping the implemented interface to androidx.lifecycle.DefaultLifecycleObserver and replacing the import. Wrapping or adapting the old interface would keep the duplication alive, so I'm not doing that.

The change only holds if the override signatures, such as onCreate(LifecycleOwner), match DefaultLifecycleObserver's methods exactly. That still needs a look wherever @Override is used. The same swap goes into every other implementer: ForcedLoginPageNode, ConsentboxNode, AgeGateNode, the tab managers, SearchBox, BaseViewHolder's observer and the others. I also need to check how LifecycleHost registers these observers. A test should confirm that a registered node still receives each lifecycle event.